The repository factory classes depend on the interfaces `fe.c_2` and `if_.a_2`. Their names are unclear, and they hide the fact that these classes are ordinary dependency-injection factories. Anyone reading or wiring DiaryRepositoryProvider, or its sibling factories for updates, schedule, profile and the author mapper, has to work out what those types mean. The factories should be expressed against the standard Dagger factory and javax.inject provider contracts, so they read clearly and fit normal injection tooling.

DiaryRepositoryProvider currently implements `c_2<DiaryRepository>` and holds three `a_2<...>` fields for MobileApi, DiaryDao and ScheduleMapper. Its get() calls each provider's get(), casts the results and passes them to newInstance. The static create takes the same three `a_2` arguments. Structurally this is already a Dagger-style factory: a factory interface over the product and a provider with get() for each dependency. Only the type names obscure that.

I can see two ways to fix it. I could document or rename the `fe`/`if_` types themselves. Or I could switch the class to `dagger.internal.Factory` and `javax.inject.Provider`, which describe exactly this shape. I'm choosing the standard types, because the same pattern repeats across UpdatesRepositoryFactory, ScheduleRepositoryProvider, ProfileRepositoryFactory, AuthorViewMapperProvider and probably more. Aligning all of them at once avoids leaving a mix of types that don't interoperate. The method bodies stay as they are: get() and the explicit casts into newInstance are unchanged, and create just forwards its arguments.

The main risk is callers. Anything that builds these factories through the constructor or create with `a_2` instances will stop compiling until it hands over `Provider` instances. Likewise, any code that treats the factory as a `c_2` needs to change. That probably includes the generated component or module wiring, which still needs a look. A test should construct DiaryRepositoryProvider via create with simple Provider lambdas and check that each get() returns a fresh DiaryRepository built from the supplied API, DAO and mapper.